The text analysis service is hard to read and maintain because its calls to platform and library helpers go through short, meaningless names. Starting the foreground service, sending local broadcasts, building the progress notification, copying Realm objects and scheduling the network call all hide behind one- or two-letter identifiers. Other settings screens are already being moved onto the plain AndroidX, Realm and RxJava APIs. This service should follow suit with identical behaviour: the same broadcasts, notification and request flow, expressed so that a maintainer can see what each step does.

Right now the service talks to its dependencies through names I can't interpret on sight. Starting itself uses g0.h.c.a.d(context, intent). The two status broadcasts go out via g0.q.a.a.a(context).c(...). The Realm handle is typed j0_2, and detaching objects uses d0(...). The notification is a class j whose fields are set directly (q.icon, g). The session-key request is chained with .b(h0.a.l.a.a.a()).i(h0.a.q.a.a_4).f(...). The behaviour looks right, but nobody can review it without working out what each letter means. The same cleanup is already being applied to the handlers in app.ui2, where .h/.c/.f chains become subscribeOn/observeOn/subscribe.

From what each call does and from its arguments, these map to known library calls. The service start with an intent is ContextCompat.startForegroundService. The broadcast sender obtained from a context is LocalBroadcastManager.getInstance(context).sendBroadcast. The Realm type is io.realm.Realm and d0 is copyFromRealm. The notification is NotificationCompat.Builder, with setContentTitle, setSmallIcon, setContentIntent and build. In the Rx chain, the first call takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). I keep that order. I could rewrite more, for example restructure the request flow or merge the two broadcast builders. But the aim is readability without behaviour change, so every statement keeps its position and arguments.

Two spots need more than a rename. First, the old code reads syncManager.pendingTask and calls cancel() on it. I switch this to syncManager.listener, typed SyncRepository.SyncListener, and call onSyncComplete(). I still need to check that this is the same object the old field held, and that onSyncComplete has the effect the old call had. Second, the final subscribe gets two callbacks, AnalyzeFileRequest and SyncErrorCallback. They probably aren't the consumer types subscribe expects directly, so I wrap them in app.ui4.FilterCallbackDispatcher and ActivityCallbackDispatcher with case 6. I need to confirm that case 6 in each dispatcher forwards to those callbacks and not to some other branch.

The edge cases have to come through unchanged. The null check on pendingTask stays, so the task is still handled even when no request follows. The null check on copiedSession still gates the network call. Objects.requireNonNull on responseSession and on currentText still throws before any request is sent. Either switch being off still returns early without stopping the service, and an unknown uuid still returns quietly. Both broadcasts keep the shared action string; the first carries status 1001, the second status 1003 with code 3001. startForeground keeps id 900022, the title "Text analysis in progress...", the ic_text_analyse icon and the content intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.

Other files need matching work. The imports change from the short packages to androidx.core.app.NotificationCompat and io.realm.Realm. The build has to provide the AndroidX core, localbroadcastmanager and RxAndroid artifacts under those names. sessionHelper.openLocalInstance() and RealmManager.getRealm() must return Realm for the new declarations to compile. The extra keys "current_text_key" and "file_id_key" must still match onStartCommand and StartCallback; that code isn't touched here, but I should check it.

A test should pin down the observable behaviour rather than the names. When analysis starts, exactly two local broadcasts go out on the service action, with the status and code extras above, in that order. The foreground notification uses id 900022 with the expected title, icon and intent. With either switch off, or an unknown file id, no session-key request is made. With a stored response session, the request subscribes on the io scheduler and delivers results on the main thread, routing success to AnalyzeFileRequest and failure to SyncErrorCallback.